The interests screen picks between German and default interest names for both business and private interests using a language lookup in Utils. That lookup should be the same language-code helper the other screens now use, so the German name shows whenever the app language is DE.

MyInterestsActivity builds two lists of InterestModel entries, one business and one private, from JSON arrays. For each entry it reads the name under cz_biz_intr_name_DE or cz_priv_intr_name_DE when Utils.getLanguage() equals "DE", ignoring case, and under the default key in every other case. Other screens now check the language through Utils.getLanguageCode(): the terms link span does, and so does the German characteristics runnable. Utils is being reworked at the same time, so this screen should call the same accessor rather than its own variant. That way every "is this German" decision comes from one place.

I only swap the call. The case-insensitive comparison and the key names stay as they are. The other callers of getLanguage() still need a look to decide whether it can go away. A test should load a JSON array that has both keys. It should check that a language code of DE, in upper or lower case, picks the _DE name for both lists, and that any other code picks the default name.